In TransformedQueries, the StringWriter that holds the XSLT output is named ftsw, which is opaque and tells a reader nothing. Give it a name that says it holds the transformed result, so the query-to-XML flow reads clearly. Behaviour must not change.

The method opens a connection, runs the query, and feeds the open ResultSet as a source into com.lombardisoftware.core.XSLTransformations.transform. The output goes through a StreamResult into a StringWriter, and the method returns that writer's toString after the finally block closes the result set, statement and connection. The writer is called ftsw, which is probably an abbreviation, but the meaning is unclear. Every other local here (c, s, results, sr) is either obvious from its type or from context; ftsw is not. The comment just before the return already says it returns "the transformed result", so naming the writer transformed makes the code match that comment.

This is a pure rename. The writer is declared as null outside the try and used in three places: the assignment, the StreamResult constructor, and the final return. All of them have to change together.

I am keeping the declaration outside the try because the return happens after the finally block. I am not touching the ordering comment about finishing the transform before closing resources.

No test should change. Existing coverage of the method's output should still pass unchanged.